The interceptor has to downcast whatever mLoginService.login returns to FacebookSignInResponse or MonsterSignInResponse. The login service's return types are too loose, so callers cast blindly and a mismatch only fails at runtime. Each login overload should return its concrete response type so callers get checked types.

Right now AuthorizationInterceptor calls mLoginService.login(facebookUser) and mLoginService.login(credentials), blocks with toBlocking().firstOrDefault(null), and then casts the emitted value to FacebookSignInResponse or MonsterSignInResponse. The casts are needed because the login overloads probably return an observable of a shared supertype, or a raw one. That pushes type knowledge into every caller and turns a wrong response type into a ClassCastException on the OkHttp thread. The fix belongs at the source. The two login overloads on the service, and whatever implements them, should return observables typed to their specific response. Then the interceptor can simply drop the casts.

I prefer this to moving the cast into a helper or checking instanceof here. Both of those keep the unchecked conversion. Behaviour in the interceptor otherwise stays the same. An empty observable still yields null, and null still means no token, so the original response is returned. I still need to review other callers of login to drop their casts, along with any mocks in tests. A test should confirm that each overload emits the expected concrete type and that an empty emission leaves the token null.